The reminder tests are flaky and hard to read. Two of them turn the first reminder switch on by toggling it off and on again inside a polling loop until the reminder dialog appears. They do this because the switch only gets its listener once the first list of reminders arrives. The tests should instead wait until the reminders screen is really ready, then flip the switch once and wait for the dialog. Cancel and save should each be checked against a single user action.

Right now `openReminders()` waits only until the `MultipleRemindersFragment` has a view. The switches on that screen get their listeners only when the first list of reminders comes in, so a view on its own does not mean the switch will react. To work around this, two tests put `binding.firstReminder.isChecked = false; ... = true` inside `waitFor` and repeat the toggle until `dialog()?.view != null`. A single tap can open several dialogs this way, or cause state changes that no user would make. The cancel test then asserts that the switch ends up unchecked, and repeated toggles muddy that check.

I'll move the readiness wait into `openReminders()`. It will poll until `viewModel.reminders.replayCache` is non-empty, which is the signal that the first list has been emitted. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the collector that wires up the listeners has actually run. The comment about listeners moves there from the save test. Each test then sets `isChecked = true` once and only waits for the dialog. I chose this over keeping the retry loop because the retry hides the real precondition, and the same helper covers every test that uses `openReminders()`.

This relies on `reminders` being a replaying flow with a `replayCache` that the test can read, and on `viewModel` being accessible from the test. I still need to check both. Once the change is in, the tests should show that one check opens exactly one dialog, and that cancel resets the switch to unchecked.